The switch API in SwitchView uses cryptic names. The listener interface is a_2 with callbacks a and b, and the method that queues the final state is a(boolean). Callers such as the settings screen and the tests are hard to read. The on/off callbacks and the deferred state setter should have descriptive names, and there should be only one listener interface.

SwitchView already declares SwitchAnimationListener with onSwitchOn and onSwitchOff. Next to it sits a_2, which extends that interface. It adds abstract a and b methods and default implementations that forward onSwitchOn to a and onSwitchOff to b. The two interfaces express one contract twice. The public a(boolean) posts a SwitchViewTask, so the state is applied on the next pass of the message queue. Its name hides that deferral.

I'll delete a_2 outright rather than deprecate it. Then implementers go straight to SwitchAnimationListener. I'll rename a(boolean) to postSetOn so the name says it posts. The renames break every caller. SettingSwitchListener must implement onSwitchOn and onSwitchOff and call reminderSwitch.postSetOn. SwitchViewTest's refusing listener needs the same renames. Other users of a_2 or a(boolean) across the project still need a search. The existing test should keep pinning down behaviour: a listener that reverses the switch from inside the callback leaves it off, and the state can still be set from code.